EventBus events in the app are told apart by bare integers such as 1, 2, 3, 5, 8, 22, 32 and 33. These are scattered across posters and subscribers with no shared meaning. Readers can't tell what an event does, and a typo or clash fails silently. Every post and check should refer to named, shared event identifiers, so the meaning is obvious and stays in sync.

In HomePageFragment, tapping iv_open_vip posts an EventType with type 1 to jump to the member page. The sticky onEvent subscriber checks for type 8 to update the unread-message badge. InformationFragment checks that same 8, and MineListAdapter posts the same 1 for the member shortcut. Nothing ties these together except that the numbers happen to match. Comments elsewhere even say "type 22" or "event 33" to explain themselves. I'll define the values once in a constants holder next to EventType in the evet package and reference them everywhere: SKIP_MEMBER, SKIP_INFORMATION, REFRESH_COLLECT, MODIFY_INFO_SUCCESS, UPDATE_MESSAGE_UNREAD, SHARE_SUCCESS, UPDATE_USER_INFO and SIGNED_SUCCESS. I'm keeping int constants rather than switching EventType to an enum. That leaves the constructor and getType() untouched, so no subscriber needs its logic rewritten.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, for example SKIP_MEMBER equal to 1 and UPDATE_MESSAGE_UNREAD equal to 8. Otherwise posters and subscribers that haven't been converted yet stop matching. Sticky delivery matters too. I'll grep the remaining files for every numeric EventType usage and convert them in the same pass, updating comments that cite raw numbers. A small test asserting each constant's value pins this down.